When a chat message arrives over the socket, the messaging service has no way to post a plain notification through the upload notification helper, which today only reports upload progress. Incoming messages should post a notification with a title and text, and tapping it should open that message's thread, or the group thread for a group message. Without this, users miss messages and cannot jump to them.

The helper builds a NotificationCompat builder with setOnlyAlertOnce and posts upload progress under a title. The chat services, such as ServiceSocketIO.showNotification and SenderUserObserver, now want to post a message notification that carries an Intent for the thread screen. They construct the helper with the id first, so I'll add a matching constructor that delegates to the existing (Context, int) one. I still need to check that this path leaves builder set up, because otherwise show() would hit a null builder. I'm keeping this inside the existing helper, with public text, contentIntent and autoCancel fields beside title and progress, so it reuses prepare() and postNotification() rather than adding a second notification class.

In show(), the tap target is wrapped with PendingIntent.getActivity. I use the notification id as the request code so notifications with different ids don't share one PendingIntent, FLAG_UPDATE_CURRENT so fresh extras replace stale ones, and FLAG_IMMUTABLE because newer Android versions require a mutability flag. A null contentIntent simply leaves the tap action unset. A test should check that show() posts the title and text, that autoCancel is honoured, and that the content intent targets the thread screen with the extras the caller set.